The paging sources for favorites and history are hard to read and maintain. Their constructor flags are named loading, isDisplayed, isHistory and removed, yet they are passed straight to the base class, whose parameters are about network availability, network requests, cancelling when offline and loading from cache. Local names like it2, _defaultConfig and lodaFavoriteList add noise. The favorites search also builds its success state through an awkward defaults call with a magic mask argument. I want these pagers cleaned up with honest names and a plain success call. Behaviour, paging settings and the published view state must stay exactly as they are.

Today SearchFavoritesPager takes four booleans named loading, isDisplayed, isHistory and removed and passes them unchanged to the PagingSourceBase constructor. The names do not match what the base class does with them: network availability, whether it is a network request, cancelling without internet, and loading from cache. In performCacheRequest it gets a DataSource.Factory from TranslationDaoImpl.searchFavorites(keyword). It builds a PagedList.Config with page size 50, prefetch 50, placeholders on, and an initial load hint of 50 * 3. It throws IllegalArgumentException if the factory is null. Otherwise it builds LiveData through LivePagedListBuilder on the IO executor and publishes the result through DataState.Factory.ofSuccessWithDefaults with a mask of 2, so the response falls back to its default.

I'll rename the constructor parameters to match the base class and keep their order, so every caller stays source-compatible. I'll rename the locals to factory, config and favoriteList. I'll replace the defaults call with DataState.factory.ofSuccess, passing the same MainViewState and a null response. Null is probably the default the mask was supplying, but I should confirm ofSuccess accepts a null response and leaves it null, so observers see no change. I'm not changing the paging config, the null-factory check, the checkNotNullExpressionValue message, or how the keyword is handed to the DAO unmodified, including null.

The same cleanup applies to FavoritesPager, SearchHistoryPager and DeleteItemInFavoritePager. FavoritesPager drops its trailing mask argument to MainViewState. SearchHistoryPager moves off the defaults call. DeleteItemInFavoritePager loses the duplicated DAO lookup and the odd `0 != 0 ? 1 : 0` bind. A test should check two things for SearchFavoritesPager. First, the published state holds the favorites LiveData in the third view-state slot and a null response. Second, the PagedList config still has page size 50 and an initial load of 150.